Many Robolectric test classes each carry the same companion object with a @BeforeClass hook whose only job is to touch AppStart.server so the mock server is up. Each new test has to copy it, and the copies drift (some also declare a `server` getter). I want the start-the-server setup declared in one place and inherited, so a test class just states that it needs the server.

Today ChapterUnlockTest, ReadActivityTest, ReaderJobsTest, LauncherShortcutTest, HistoryTabTest and others each declare a companion with a @JvmStatic @BeforeClass startServer() that evaluates AppStart.server. Some copies, such as FacebookSignInTest, SuperCardActivityTest and the abstract MainScreenTestBase, also expose `val server get() = AppStart.server`. I'll move this into an open base class, ServerTest, in com.dratedor.oversea.comic. The test classes will extend it and drop their companions and the org.junit.BeforeClass imports. MainScreenTestBase is already a base class, so it can extend ServerTest too and its subclasses get the setup through it. JUnit runs a superclass's static @BeforeClass before the subclass's tests, so moving the hook up keeps the same timing under RobolectricTestRunner.

Tests that still use a `server` name would probably break once the companion getter is gone. So ServerTest should offer the same accessor, and I still need to check how the companion getter was used in those classes. AppStart stays imported wherever other AppStart members such as openFromLink or idleUntil are used. There is nothing new to test here. The existing tests passing with the server started from the base class is what matters.